The calls screen's meetings collector does not build against the current view model. It calls the attribute and CRM-association loaders in a way that no longer matches the view model, and it passes a provider name that may be null to the attribute mapper. Meetings, their background attributes and the tabs state should load again.

For each meeting, MeetingsCollector launches two jobs in viewModel.viewModelScope. One calls attributes(viewModel, attributeUuid). The other, when the meeting is not internal and providerUuid is not blank, calls crmAssociations(viewModel, meetingUuid, isInternal, integration, …). Both treat the loaders as free helpers that take the view model as their first argument. CallViewModel now collects its meetings flow straight into MeetingsCollector(this@CallViewModel, 0), so the collector has to match how the view model exposes these loaders. They are probably its own members, and I will check that. I will call them on the view model, as viewModel.attributes(attributeUuid) and viewModel.crmAssociations(meetingUuid, …), and keep every other argument and the launch structure as they are.

The tabs branch builds EntityMappers.toAttributeEntity(attributes, providerName), but providerName can be null here. I will pass providerName.orEmpty() rather than use !!, so a meeting with no CRM provider still gives a Success tabs state and does not crash. A test should check three things: a null provider name produces a tabs state with an empty name, the CRM job runs only for non-internal meetings that have a provider uuid, and the meetings list is still emitted without waiting for the attributes to load.